Picture uploads from the web page stop working after the upload service has once drained its queue. The first batch uploads fine. Then the service gets started with nothing left to do, and every image the user sends afterwards sits in the queue and never reaches the server. One bad server reply can also end an upload run partway through. Each queued image should upload whenever the service is started again, however earlier runs ended.

In UploadPicService the worker loop takes the first key of TASKS, uploads that task's images and goes round again. When it finds TASKS empty it returns straight out of the run. That skips whatever comes after the loop. I expect that code is what marks the worker as finished or stops the service, but I still need to read it to be sure. If it is skipped, a later startCommand probably believes a worker is still busy, or sets nothing going, so new entries in TASKS are never picked up. Changing that return to a break lets the loop end normally and the teardown runs every time.

upLoadVr only catches IOException. A runtime failure, such as a reply whose data is missing, escapes upLoadVr and ends that task's per-image loop partway through. Catching Exception there keeps the bean's status as it was, so the loop moves on to the next image and onFinish can see which images failed. I'll update the comment to say that.

The test should reproduce the real order of events. Queue two images and take both start intents. Run the first start until the server holds two files and TASKS is empty. Then deliver the second start, which finds nothing to do. Queue a third image, start the service again, and require that the server ends up with three uploads.